The view binding classes for the lecture list screen, and for several other list and selection screens in the lecture and moment modules, refer to layout and view ids through the nested resource classes imported directly as R$id and R$layout. That form is unusual and hard to read. It also does not match how the rest of an Android codebase normally refers to generated resources. The bindings should reach ids and layouts the standard way, as R.id.* and R.layout.*. They should behave exactly as they do today: the same layout inflated, the same views looked up in the same order, and the same missing-view reporting.

Today LectureListActivityBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. It inflates R$layout.lecture_list_activity and, inside the labelled missingId block, assigns each R$id constant to the local id before calling findViewById. The views are content_container, divider, download_container, empty, tab_layout, title_bar and view_pager. The root is cast to RelativeLayout partway through. The `$` naming is unclear. Ordinary Java source names nested classes with a dot, so I want the standard form rather than importing the nested classes by their binary name.

I'll import only com.vallenix.android.ke.R and qualify every reference as R.id.x or R.layout.x. An alternative the code suggests is to import R.id and R.layout separately and use bare names. That would be less uniform with the sibling bindings. ActivityDownloadLectureListBinding, ActivityDownloadMaterialListBinding, and the moment module's MomentZhaokaoRegionSelectActivityBinding and MomentMyPositionActivityBinding all need the same treatment, each importing its own module's R. The moment ones use com.vallenix.android.moment.R, not the ke one. I should check any remaining bindings for leftover `$` references.

Behaviour must not move. Inflation stays detached with parent.addView only when attachToParent is set, so a null parent with attachToParent still throws. The lookup order, and therefore which id is recorded when a view is missing, stays fixed. The RelativeLayout cast and its possible ClassCastException stay where they are. A test should inflate each layout and assert the binding fields are non-null. It should also remove one view, confirm the error names that id, and check that with two views absent the first in order is reported. Compilation of every touched module is itself the main check.